Starting a second new game in the same session does not give a fresh starting inventory. Whatever the previous game did to the inventory carries over, because it changed the defaults themselves. Every new game should begin from the same untouched starting inventory.

In the new-game branch of GameScreen, GameData.tileMap is set to GameData.rangeTable by reference. tileMap appears to hold the live starting inventory. Any in-game write to tileMap[i][j] therefore lands in rangeTable itself, and the next new game "resets" to already-modified data. The fix is to give tileMap its own outer array, the same length as rangeTable, and build each row as a new two-element int array copied from rangeTable[i][0] and rangeTable[i][1]. That way rangeTable stays pristine. The other default tables (spawnTable from rowsA, mapA and so on) are still assigned by reference. I'm only fixing the inventory here, and I update the comment to say so.

Copying only indices 0 and 1 assumes every rangeTable row has exactly two entries. Shorter rows would throw and longer ones would lose data, so I'll check rangeTable's definition before relying on it. I also need to check whether any code replaces tileMap rows with differently sized arrays. A test should play a game, change the inventory, start a new game, and assert that tileMap matches the original rangeTable values.